The Dagger factory for the application Context (and its siblings in com.mideza.presentation.di.module) refers to types and methods with unclear single-letter names, such as dagger.a.c, h.a, javax.a.a_2 and b(), instead of Dagger's real Factory, javax.inject Provider and Preconditions. As written, these classes probably neither compile against the Dagger runtime nor plug into generated components. The factories should use the standard library types while keeping the same providing and null-check behaviour.

ContextFactory implements the unclear interface c and overrides b() to return provideContext(). It keeps an AppModule and an a_2<Application> provider. Its static provideContext(module, provider) calls b() on the provider to get the Application on every request, never caching it. It then passes that to the overload, which wraps module.provideContext(application) in h.a with the message "Cannot return null from a non-@Nullable @Provides method". The shapes are clearly Dagger's: c is Factory, b() is get(), a_2 is Provider, and h.a is Preconditions.checkNotNull. But the names don't resolve to those APIs. I could add local shim types under those names, but that just keeps a parallel API alive, so I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly. I leave the class structure as it is: the raw Factory with get() returning Object, the create() method, both provideContext overloads and the exact message.

The same substitution applies to the sibling factories for Gson, Retrofit, the BusApi service and CompositeDisposable. Their parameter and return types also become Gson, OkHttpClient, Retrofit and CompositeDisposable. Some of them call module methods whose names I still need to check against AppModule and NetworkModule. For ContextFactory, I also need to confirm that AppModule really exposes provideContext(Application). A test should pin down three things. First, get() returns what the module provides. Second, the Application provider's get() is called on each request, not once at construction. Third, a null result from the module fails with that exact message.